In the clock patience game, when a move turns up a card that belongs to the pile it lies on, the player should be able to put that card under its own pile. With the pointer the rule may hold, but with the keys it does not: pressing fire on such a card places nothing, and the game can look stuck even though a legal move exists. Keypad play must follow the same rule as pointer play. A test should cover this case on a fixed deal, because it only comes up on some shuffles.

Right now the "may go on its own pile" permission is stored in GameState.drawingItem. The deal in ScreenRenderer sets it when pile 12's face-up card has rank 12. SolitaireHelper sets it again after every turn-up, when the new card's rank equals bonusBase. Two checks read it: the key/tap path, which refuses a tap on the card's own pile unless the flag is set, and the pointer-drop path, which sends focus to 75 when lastY equals the target stack and the flag is clear.

The cause is that drawingItem is not a flag just for this rule. The existing test comment says the fire key's release clears it through GameState.drawSelection. So by the time the key path checks it, the permission is already gone. That is why the current test deliberately rearranges the deal so neither card lies on its own pile. It is working around the bug instead of catching it. I could stop drawSelection from clearing drawingItem, but then one field would carry two meanings, and whatever drawingItem already does for selection could break in subtle ways. A dedicated field, sameStackAllowed, is cleaner. The deal, the turn-up and both checks switch to it, and drawingItem keeps its current role untouched. GameState needs the new static field. I still need to check every other place drawingItem is written or reset, for example at a new game or restart, to decide whether sameStackAllowed needs the same reset.

On the test side, I replace notOwn with ownPileNext, which builds the case I want instead of avoiding it. First it swaps pile 12's open card with a face-down bottom card of another pile until the open card is not rank 12. Otherwise the first move would be onto its own pile and the flag set at deal would be exercised instead of the one set at turn-up. Then, with r as that card's rank, it finds a face-down card of rank r on another pile and swaps it into board[r][3]. The mask 0x8f keeps the search to face-down cards, so the face-up card at board[12][3] is never picked. The loop skips q equal to r and stops as soon as board[r][3] has rank r, so a pile that already satisfies the condition is left as it is.

The test then plays the open card and expects soundState 1 and the card under pile r. It checks that the newly shown top is face up and of rank r. It plays that card with the keys and expects soundState 2, with the card at board[r][0]. The later assertion that an illegal fire leaves the count unchanged moves from 1 to 2 to match.

I also make playOpenCard assert the result of waitFor. A timeout should fail on the spot rather than slip through to a confusing later assertion, which matters most for exactly this regression, where the card silently does not move.